The download parameter table still depends on two small project helpers: a code/label holder and a map-building factory. The rest of the download flow, including the confirm dialog runnable, has moved to the standard Kotlin pair, so the table should do the same. Its entry list and code map are also raw types, which forces casts wherever they are read. The table also cannot record whether it is currently refreshing. I want it built on the standard pair and map helpers with typed collections and a refreshing state, while every section-name lookup returns exactly the code it returns today.

Right now `ParameterTable` extends `ConfigViewModel` and fills `codeMap` in its constructor by passing an array of `CodeLabel` objects to `MapFactory.ofEntries`. Each entry maps a section name as it appears in a parameter file to a controller code. `entries` is a raw `ArrayList` and `codeMap` is a raw `HashMap`, so callers get back `Object` and must cast.

The trigger is that `CodeLabel` is leaving the download code. `ConfirmRunnable` now takes a `kotlin.Pair` and reads the title with `getFirst()` where it used to read the `first` field. Keeping `CodeLabel` and `MapFactory` alive only for this one table makes little sense, because Kotlin's stdlib already has both pieces. `MapsKt.hashMapOf` accepts a `Pair[]` from Java, since a vararg shows up as an array parameter, and it returns a `HashMap`, which is the declared type of `codeMap`. I also considered filling a plain `HashMap` with 24 `put` calls. That would work, but it hides the one-name-to-one-code layout that makes the table easy to check against the spec, so I keep the array literal and change only the element type and the factory. I am also moving the `ConfigViewModel` import to `config.ConfigViewModel`. I still need to check that this resolves to the class that now carries the DOWNLOAD-tab live data, and that the constructor chain up through `ConfigurationViewModel`, which is now `open`, still compiles.

The mapping data is what has to survive. Several keys are deliberate variants of one section: "SetPoints" and "SetPoint", "Algorithm" and "Algorithms", "Communications" and "Communication", "Accutune III" and "Accutune", and the misspelled "Ouput Algorithm" next to "Output Algorithm". Each of these must remain its own key. The values keep their trailing-space padding, such as "ALGOR ", "LIMIT " and "COM   ". "LOCKOUT" is seven characters, unlike the six-character codes, and I copy it as is. I carry every string over character for character and do not trim or normalise anything. No key appears twice, so with `hashMapOf` it does not matter which duplicate would win.

For typing, `entries` becomes `ArrayList<File>` and `codeMap` becomes `HashMap<String, String>`. Creating `Pair` instances raw inside a `Pair[]` gives unchecked warnings, but every element is a String-to-String pair, so the map really does hold only strings. Call sites that currently cast the results should be tidied up. Any code that puts something other than a `File` into `entries` will now fail to compile, and I need to go through those callers.

The refreshing state becomes a public `refreshing` boolean with a `setRefreshing` setter. Kotlin callers can then write it as a property and Java callers can call the setter. It defaults to false. Whatever starts and finishes a refresh, probably the code that reloads the groups, needs to set it and clear it afterwards. That wiring lives in other files and still needs a look.

A test should build a `ParameterTable` and check that `codeMap` has 24 entries. It should check that each variant spelling returns the same code as its partner, and that padded values such as "COM   " and "ALGOR " come back with their spaces intact. It should also check that `refreshing` starts false and follows `setRefreshing`.